The owner's method that the scroll listener calls when scrolling stops is named for the moment it runs (scroll idle), not for what it does, which is decide whether more related items must be loaded. The name should say what the method does, so readers of the listener and the owner understand the call without digging in.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, the listener clears the loading flag on owner.currentLoader if there is one, calls notifyDataSetChanged, and then calls owner.onScrollIdle(view). That last call happens whether or not an adapter exists. The name onScrollIdle only repeats the event that triggered it. I'm renaming it to loadMoreIfNeeded, which describes its job, and I'm updating the comment that mentions it, which should keep saying the call runs even without an adapter.

This is a pure rename, so nothing changes in behaviour. The null check on currentLoader and the order of the calls stay as they are. The owner class is where the method is declared, and I still need to rename it there. I also need to search the rest of the project for other callers or overrides of onScrollIdle, because any I miss would break the build or leave a stale name. No new test is needed. Existing tests that cover loading more on idle should still pass once any references to the old name are updated.